The notification database seeding does not compile against the current helper classes. It still calls the default-package lookup and the package-utility accessor in a form those classes no longer offer. Seeding from the raw resource needs to build again without changing its behaviour.

In seedFromRaw the NotificationDb reads the sns50 raw resource. It fills defPgkList from SystemPackages.getDefaultPackages() and gets the launcher-activity helper through AppPackageUtils.instance. Both helpers are now reached through an INSTANCE singleton. Defaults come from SystemPackages.INSTANCE.defaultPackages, and the utility object is AppPackageUtils.INSTANCE. Neighbouring code has moved to the same shape, for example ColorCompat.INSTANCE and NotifyChannels.INSTANCE. So I'm changing these two call sites to the INSTANCE form. I'm not keeping a wrapper on the old names, because that would leave two spellings of the same accessor.

Nothing else about seeding should change. The reader loop, the ArrayList copy of the defaults, and the later queryLauncherActivities(pm) loop over app labels stay as they are. A test should seed a fresh database and check two things. The default packages should end up in the stored list, and every launcher activity's label should be processed without an exception. I still need to look at whether other callers in the project use the old accessors.